In the spare-part list, typing a "-" or "." as the first character in a row's quantity field breaks the number handling, because that text is not a number yet. Such partial input should leave the row's stored bj_num as it is, and the user should be able to keep typing.

The quantity listener in SparePartAdapter passes the field text straight to Double.parseDouble before comparing it with the stock count cknumy. A lone "-" or "." is a normal first keystroke for a negative or decimal value, but it is not a parseable number, so parseDouble throws NumberFormatException inside the text callback. I'll catch that exception around the parse and simply return, which leaves bj_num untouched. I prefer this to writing my own rule for which strings count as "incomplete", because parseDouble already defines what a valid number is, and the catch covers any other non-numeric input the same way.

In NewTicketTest I'll add a check to the existing bind test. After binding row 1, setting "-" in that holder's edit view must leave rows.get(1).get("bj_num") at 3. That pins down both that nothing throws and that the stored count is not changed.